When the relation query in the HeBei resource-info fragment is made for an ONU (no OBD id), the follow-up request for available ports still sends the OBD id. The connector list then comes back wrong or empty. The port query should target the same device the relation query used.

Right now the connectors request in ResInfo4HeBeiFragment builds paramsortCtr with DEVICE_ID always set to obdId. It asks for page 1 with pageSize entries, and QUERY_TYPE is "connectors". The existing comment already says it uses obdId even when the relation query went out for onuId. In the ONU-only case obdId is probably empty. The port lookup then goes out for no device, or the wrong one, and dataLst is refilled with nothing useful.

The fix is to pick the device id the same way the relation query does: obdId when it is non-empty, otherwise onuId. StringUtil.isEmpty is the check to use, so null and "" are both treated as missing. I keep the paging, QUERY_TYPE and ACCESS_INFO fields unchanged and update the comment to match. If both ids are empty, onuId goes through as-is, which is no worse than today. I still need to confirm the relation query really uses this same precedence. A test should check that DEVICE_ID is onuId when obdId is empty, and obdId when it is set.